Constructor parameter names for the reducer and actor framework types are inconsistent and misleading. The snackbar and toaster events take their UiText as `text`, and `ActorResult` calls its set of follow-up actions `newState`. Callers should use names that say what each value is, so the code reads correctly and stays uniform across features.

In ManageGroupStorageReducer, the "group members updated" path emits ManageGroupStorageEvent.ShowSnackbar with a UiText.ResourceString. The failure path emits ShowToaster with a UiText.DynamicString built from errorMessageResolver.getErrorMessage(action.failure). Both pass the value through a parameter named `text`. The event parameters are being renamed to `message`, probably to match a message field used elsewhere, so every named-argument call site has to follow. Otherwise they stop compiling. The same kind of rename is happening to ActorResult in MemberActor, where `newState` becomes `actions`. That field always held a set of follow-up actions such as ShowInviteMemberScreen or UpdateQuery, never a state.

Switching to positional arguments would also compile, but it hides which value is which. I keep named arguments with the new names. No behaviour changes: the events, resources and error text are the same. I still need to find any other constructions of these events and any other ActorResult callers. Existing reducer and actor tests should still pass unchanged. Any that build or destructure the events by parameter name will need the new name.